The advice in ActionAspect's validator keeps the ActionValidator annotation in a local called `action`, so `action.action()` reads like a call on an action when it is really the annotation. Renaming that local to say what it holds would make the check easier to follow. Behaviour must not change at all.

Right now actionValidator takes the ActionValidator annotation off the intercepted method and stores it in a local named `action`. It then uses that local for everything: the class it passes to ActionService.findFirstTagService, the action name it looks up in le.getListaAcciones(), and the message, title and type for JOptionPane. Because the local is called `action`, the annotation and the action it names look like the same thing, and `action.action()` is hard to read. I'll call it `validator`, after the annotation type. A name like `annotation` would also be clear, but `validator` fits how the same work is naming things in PanelElement, where short locals become `tipo` and `action`.

This is only a rename. The null check on le, the contains test, the empty-message guard and the null returns all stay as they are. No new behaviour needs a test. The existing aspect tests, if there are any, should still pass: a missing action shows the dialog only when message is non-empty, and the method returns null in both cases.